The confirm-order screen picks between the single-goods view and the cart-goods list in two places: once after the postage result succeeds and again in the failure path of request 3. The branch is copied, so the two can drift apart. Keep one shared version so both paths behave the same.

Right now the code after isPostage is settled sets the visibility of rl_goods and rv_goods from goodsId. When goodsId is 0 it calls initCartGoodsOrderData, and otherwise it calls initGoodsOrderData. The onFailed handler for what == 3 repeats that same branch word for word after logging the exception. The comment there already says the goods section is built either after isPostage is settled or in onFailed with normal freight, so the two paths are meant to do the same thing. Any edit to one copy, such as a new view to show or hide, could silently miss the other.

I'll pull the branch into one private method and call it from both places, so the success and failure paths stay identical. The other onFailed branches, which only log, keep their current behaviour. A test should check both paths. For a nonzero goodsId, rl_goods is visible, rv_goods is gone and initGoodsOrderData runs. For goodsId of 0, the reverse holds.